Our null checks after platform calls (toLowerCase, toString, substring, createBitmap, getName and so on) and on incoming parameters go through a helper, W3.j_2, whose name says nothing and whose methods, b, d and e, are just as unclear. A reader of the photo metadata query, the menu action handler, the frame extractor, the draft store or analytics cannot tell what these lines do without looking up the helper. Please express the same checks in the standard, self-describing Kotlin runtime form, consistently in every file, with no change to behaviour or failure messages.

In PhotoMetaQuery, each lowercased authority, the URI text, the folder segment, the display name and the extension substring is followed by W3.j_2.d with a label such as "toLowerCase(...)" and the value. Just before MediaQueries.queryMediaInfo, W3.j_2.b(contentResolver) runs. The other files use the same three shapes: d for an expression result, b for a bare value, and e for a named parameter, as in DraftStore.listDrafts and Analytics.capture. From how they are used, these are probably an expression-result null check, a plain non-null assertion and a parameter null check. But the names hide that, and d and e take the label first and the value second.

The Kotlin runtime already has these checks under clear names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I will call them directly and add the kotlin.jvm.internal.Intrinsics import to each file. I could rename the W3.j_2 methods or wrap them in a local helper instead. That would keep an indirection that readers still have to chase, and the standard calls are already recognisable to anyone who knows Kotlin output. I am not deleting W3.j_2 here. Other callers probably remain, and that needs a look before anyone removes it.

The easiest thing to get wrong is argument order. The d and e forms take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call has to be swapped carefully, and every label kept word for word: "toLowerCase(...)", "toString(...)", "substring(...)", "createBitmap(...)", "getName(...)", "context", "project", "properties". A swapped pair would compile wherever the value is a String, because both arguments are then Strings. It would then check the label, which is never null, and let a null value through.

Plain b calls map to checkNotNull with one argument and no message. In PhotoMetaQuery, the contentResolver check sits inside the try block. A null resolver must still throw there, so that the catch records dx_throw_class and the message and ends the run with ErrorOutcome. That holds as long as the new check throws, which it does.

The same care applies to the other b calls: the Analytics map value, the today value, the planes array and decoderName in LiveFrameExtractor, and the draft files being pruned in DraftStore. In each, a null should still fail at the same point. The surrounding logic stays the same, including the picker-before-media ordering and the folder whitelist.

Tests should pin these points down. A null passed as a parameter to DraftStore.saveDraft or Analytics.capture should raise an exception naming "context" or "properties". A null contentResolver in PhotoMetaQuery should still produce ErrorOutcome, with the exception class recorded. Ordinary inputs should give the same dx_meta_name_ext and authority kind as before, since that is the part of the change readers will trust without rechecking.